The group picker screen is hard to follow because its two data lists are called `map` and `map1`. Neither is a map, and nothing in the names says which holds groups and which holds a group's members. The two loader methods also each use a local list called `ma`, so their callbacks read the same even though they fill different lists. I'd like every field and local in this screen named for what it holds, so a reader can follow group selection and member loading without tracing assignments. The screen's behaviour must not change.

Today the activity keeps two public lists of `HashMap<String, String>` rows. `map` holds the groups. It comes from `getGroupCurb()`, which returns an empty list at once and fills it later in the async callback, and `adapter1` wraps that same list object for `listView2`. `map1` holds the members of the selected group. It comes from `getGroupZu(num)`, whose callback builds a fresh `CircleTopicAdapter` around its own list and sets it on `listView1`. Tapping a row in `listView1` reads `map1.get(position)`. Tapping a row in `listView2` reads `map.get(position)` for the title, clears `map1`, then reassigns it from `getGroupZu(position)`. Inside `getGroupZu`, the request parameter `gid` also reads from `map`.

The confusion comes only from naming. `map` suggests a single map, not a list of rows. `map1` gives no hint that it holds members, and it has to be tied back to `getGroupZu`. Both loaders call their result `ma`, so inside the callbacks I can't tell which list is being filled without checking the enclosing method. I'll rename the fields to `groups` and `members` and the locals to `groupRows` and `memberRows`. Each name then says what the rows are and whether it is the field or the method's own list.

A bigger step the code hints at is a small model class in place of `HashMap<String, String>` rows. That would pull in `CircleTopicAdapter` and whatever else builds these rows, which is more than a naming cleanup should touch. I'm keeping the element type and the adapter constructors exactly as they are and only changing names.

The rename has to keep every assignment and its order intact, because the screen depends on object identity. `groups = getGroupCurb()` must still run before `adapter1` is built from `groups`, so the adapter holds the same object the callback later fills. The anonymous listeners and callbacks refer to the fields directly as well as to captured locals. That means the reference inside `getGroupZu` (the `gid` lookup) and the `members = getGroupZu(0)` assignment inside `getGroupCurb`'s callback both need the new names, or the code won't compile. The comments that mention `map1` and describe which list the click position indexes into also need updating, so they don't point at names that no longer exist.

Both fields are public, so another class could still reference `map` or `map1`. I need to search the project before renaming and update any hits. A compile of the whole project will confirm there are none left. I'm making similar descriptive renames in neighbouring classes as part of the same cleanup, and each of those needs the same check for outside callers.

Since nothing should change in behaviour, the checks are about the observable flow. After groups load, the title shows the first group's name and `listView1` shows that group's members. Tapping a group in `listView2` puts its name in the title, hides the panel and reloads the members list. Tapping a member returns that member's `id` in the result intent. If the project compiles and these paths behave the same before and after, the rename is complete.